When the app asks to become the default dialer, ads are switched off even when no system dialog appears, for example when the app already holds the role or the request cannot be launched. Ads should go off only while the system dialog is actually shown.

Right now requestDefaultDialer calls setAdsEnabled(false) as its first step, before it knows whether a system dialog will appear. When the app is already the default dialer, onGranted runs at once and no dialog appears. When dialerRoleLauncher.launch throws ActivityNotFoundException, only the "ERROR" toast shows. In both cases ads have already been turned off for no reason. They are probably turned back on only in the launcher's result handling, which never runs here, so they stay off. The cause is that ads are disabled before the outcome is known.

I'll move the setAdsEnabled(false) call to just after dialerRoleLauncher.launch(intent) inside the try block. It then runs only if the launch does not throw. Any earlier return, such as the already-default path, leaves ads as they were. launch only starts the dialog asynchronously, so disabling ads right after it still happens before the dialog is drawn. I'll also update the Javadoc to say ads stay on when no dialog is launched.

A test should pin down three things. When the app is already the default dialer, ads stay enabled and onGranted runs. When the role request is launched, ads are disabled. When the launch fails, ads remain enabled.